When the example programs load their network definitions from XML resources, the reader they open is never closed, whether parsing succeeds or throws. The loading code should release the resource stream in both cases, so the example code shows clean resource handling.

Right now FireXMLBIF opens a BufferedReader around the stream from getResourceAsStream("fire.xml") inside a plain try block, hands it to DecisionNetworkFromXMLBIFv0_3, and keeps the first network in the result. Nothing closes the reader, so it leaks on success, and it also leaks when the parse throws, for example on an empty list, and the catch reports the error. I want to move the reader's construction into the try-with-resources header. That closes the reader in both cases without writing an explicit finally block. The existing catch still handles a missing resource: a null stream makes the reader constructor throw inside the resource header, and the catch picks that up. I am moving the comment about package-relative resolution above the try so it still describes that line.

UmbrellaXMLBIF and _UmbrellaXMLBIF use the same pattern, so they get the same treatment. A test should check that the networks still load and that a missing resource still reaches the catch.